Several Robolectric tests start from the same state: this version's changelog marked as seen, vehicle 3 chosen in the settings, a fresh database, and that vehicle stored with a type 2 plug ("mennekes2", id 25). Each test rebuilds this state by hand, and the tests wait for the background work in different ways. I want the tests to share one way to get that starting state, so each test states only the chargers or favourites it needs, and a change to the common state is made once.

In the nearest-chargers test, the setup writes "p_version_news_sign" = "22.11.1" and "p_vehicle" = 3 to the default shared preferences. It then sets AppDatabase.INSTANCE to null and runs a lambda through onWorker. That lambda fetches main.getRepository().database, stores the vehicle with AppStart.vehicle and an IdNamePair(25, "mennekes2"), inserts the Volt Co operator and four chargers, and returns null. FreeRoamTest, JourneyTest and HomeScreenTest repeat the same preamble. They submit to main.executors.ioExecutor and block on get(30, TimeUnit.SECONDS) instead of using onWorker. The duplication is the cause: the tests share one starting state but each keeps its own copy.

I'm adding AppStart.store(Consumer<AppDatabase>). It writes the preferences, resets the database instance, stores the vehicle, runs the caller's fill, and waits for it to finish. Each setup then shrinks to its own inserts. Taking a Consumer instead of a Callable drops the "return null" boilerplate. The catch is that the fill body cannot throw checked exceptions. AppStart.charger and the DAO inserts probably don't throw any, but I should check. store declares throws Exception, and the setup methods already do too.

In this file the AppDatabase and IdNamePair imports are no longer needed. I still need to check whether onWorker, PreferenceManager and the main field are used anywhere else here before I touch them. The existing tests should keep passing unchanged and act as the check. In particular, charger 303 has plug 33, so it is only excluded if the shared helper still stores vehicle 3 with plug 25.